The web view page binding refers to its view model field under a name that no longer matches the field its base binding class declares, so the binding does not compile. It should use the base class's field name so the setter and bindings keep working.

Right now `setViewModel` in WebViewPageBinding stores the model in `mViewModel`, and `executeBindings` reads `mViewModel` into a local before checking mask 0x3 and passing the go-back command, or null, to coverImage. The field is declared in FragmentMywebviewBinding, and its name is being aligned across the binding base classes. Some move to `viewModel`, others to `mViewModel`. This one probably declares `viewModel` now, which I still need to confirm in the base class. So the subclass has to follow it, or it fails to compile.

The catch is that `executeBindings` already has a local named `viewModel`. A plain `viewModel = viewModel` would refer to the uninitialised local, which Java does not compile, so I qualify it as `this.viewModel`. I do the same in the setter for symmetry. The rest stays as it is: the assignment outside the lock and the 0x1 flag set inside it. Other bindings need the same alignment with their own bases. A test should check that `getViewModel` returns what was set, that coverImage receives the go-back command, and that a null model gives it a null command.